When a Shadow proxy's call reaches no implementation, it returns null. That happens when no implementation class is found, and, outside strict mode, when the call fails. For interface methods that return a primitive such as boolean, int or long, the proxy cannot hand back null, so the caller crashes instead of getting a harmless answer. Such calls should quietly return zero or false for primitive returns, and still null for object and void returns. That way a missing or failing implementation never takes the app down.

Shadow builds dynamic proxies over API interfaces. There are two fallback paths. In the first, the InvocationHandler cached per API interface catches any exception from looking up or invoking the target. It prints the exception, then either rethrows it as a RuntimeException in strict mode or returns null. In the second, when no implementation class is found, the handler always returns null. Returning null is fine for object and void methods. When the interface method returns a primitive, though, the proxy machinery has to unbox the null, and that fails in the caller. So a "soft" failure turns into a crash exactly where the code is trying to be lenient.

I'll add a small static helper that maps a return type to its default value. Non-primitives and void map to null. Primitives map to their zero value. I'll get that zero value through java.lang.reflect.Array: create a one-element array of the type and read slot 0. This covers every primitive without a hand-written switch over boolean, char, byte, short, int, long, float and double. void.class has to be excluded because an array of void can't be created. Both fallback sites will call this helper, and I'll update the nearby comments that currently promise null.

Strict mode keeps throwing, and the caching of handlers and proxies stays as it is. A test should call a proxy whose implementation is missing. It should check that boolean methods answer false, int and long methods answer 0, char answers '\0', object methods answer null, and void methods don't throw. It should also cover the non-strict path where the implementation itself throws.